If a user leaves the splash screen before its timed delay ends, the app still opens the next screen about two seconds later. This pulls the user back into an app they just left. Leaving or destroying the splash screen early should start no activity.

SplashActivity waits on a timer before it starts the next screen. The existing test in StartTest idles the main looper for 2000 ms and then follows LogActivity. The delayed start is probably posted to the main looper, and I need to check how it is posted. Nothing cancels it when the splash activity goes away, so the runnable still fires after the user backs out. The fix belongs in SplashActivity: the pending callback should be removed in a teardown callback, or the runnable should check whether the activity is finishing or destroyed before it starts anything. Removing the callback is cleaner than checking a flag.

The new test drives the activity through setup, pause, stop and destroy, then idles the looper past the delay. It asserts that the application's next started activity is null. This pins the edge case where the activity is torn down before the timer fires. The normal path, with a full wait ending in LogActivity, must keep passing.